The registration screen misbehaves in several places. A phone that is already registered, or that was asked to stop, should land on the main screen, but today the screen just closes and nothing opens. Returning from the door-phone scan with no result value crashes it. With UI type "9" and no complex name, the screen still shows the apartment-name block with an empty name. The scan list also needs the exact title it recognises for each UI type. Registered users should get a working main screen and a stable, correct registration flow.

In the registered branch, and in the stop-requested branch, the code builds an intent for Main_Activity with FLAG_ACTIVITY_NEW_TASK. It then calls this activity's own onNewIntent with it and finishes. onNewIntent only delivers an intent to an activity that is already running, so the main screen is never started, and finish() leaves the user with nothing on screen. Both branches should call startActivity(intent2) before this.finish(). That is the normal way to move to another screen, and the new-task flag already set there suits a start from the application context.

In the activity result for the door-phone BLE scan, "BLE_DP_SCAN_RESULT_VALUE" is read with getStringExtra. If the extra is missing, that returns null, and result.equals("1") throws. Writing "1".equals(result) keeps the same meaning for "1" and treats a missing value as "not 1", so control falls through to the code that follows that check.

updateAptName has an operator-precedence bug, and the comment above it describes that bug as if it were intended. Because && binds tighter than ||, the condition is true whenever uiType is "9", even when dangiName is empty. The screen then shows a blank name and the re-registration notice. What is wanted is a non-empty name together with uiType "6" or "9", so the two uiType checks need their own parentheses, and the comment should be rewritten to match. When the name is empty, both types now go to whatever the else branch does, which probably deserves a quick look.

Two call sites must match names elsewhere. The dangiflag branch asks NetworkUtil for the connection type, and that helper is now called getNetworkType. I still need to confirm it returns the same codes, because the comment treats 1 or 2 as online and anything else shows the not-completed toast. For the scan list, RegScanList_Activity shows the "SettingListTitleKey" title and chooses its flow by comparing it with the dialog's titles. The uiType mapping should therefore pass the call title for "1" and for unknown types, the key title for "2", and the firmware-update title for "3". Any other string would send the list down the wrong flow. The related changes in RegDoorPhoneDialog, which switch to HttpUtil.hexToBytes and HttpUtil.request, suggest the helper names are being settled in the same pass.

Tests should check four things. A registered phone opening this screen should produce a started Main_Activity intent and a finished activity. A door-phone result without the extra should not crash. UI type "9" with an empty dangiName should not set the apartment name text, while a non-empty name with type "6" or "9" should. Finally, the intent sent to the scan list should carry the expected title for each uiType.